On the booking trip main screen, the place rows in the list sometimes show the header's default picture while their own photos load, or after a load fails. The header's fallback image should apply only to the header photo. Each place row should keep its own loading and failure behaviour, so the list does not show the trip's cover image in the wrong spots.

The adapter shares one `bitmapUtils` instance for everything it shows. In the `TYPE_HEADER` branch, when `topPhotoUrl` is set and `topPhotoDefault` is non-zero, it calls `configDefaultLoadingImage` and `configDefaultLoadFailedImage` on that shared instance before `display`. Those settings probably persist on the instance, so once the header has bound, every later `display` call for a place row uses the header's default picture as its loading and failure image. That explains the leak.

The simplest fix is to give the header its own `BitmapUtils`, built from the same context in the constructor, and route the header's config and `display` calls through it. The place rows keep using the original instance, which the header no longer configures. I could instead reset the shared instance's defaults after the header binds, but I don't know what the neutral values would be, and bind order isn't guaranteed. The separate instance avoids both problems. The branches that use `setImageResource` directly stay as they are. A test should bind the header with a default and then a row, and check that the row's loading and failure image is not the header default.